When a device registers, the app version it reports is hardcoded as "1.2.8". Whenever the app is released under a new version, the server keeps receiving the stale value. The reported version should always match the version of the build that is actually installed.

In `reload`, the registration object is built from `DeviceIdentity.platform()`, `deviceName()` and `osVersion()`, but `appVersion` is the string literal "1.2.8". That literal drifts as soon as the version is bumped in the build configuration. Anything on the backend that reads the reported app version then sees a wrong value, for example device listings or version-dependent behaviour. The root cause is having two sources of truth for the version.

I will use `BuildConfig.VERSION_NAME` from the app's own package, which the build generates from the versioned config. That is simpler than adding an accessor on `DeviceIdentity` or querying `PackageManager`, and it needs no Context. I still need to check that `buildConfig` generation is enabled for this module, because newer Gradle plugin versions turn it off by default. I also need to check that the value has the format the server expects. If flavours or build types add a suffix to the version name, the reported string would carry that suffix. A test should assert that the registration payload's `appVersion` equals `BuildConfig.VERSION_NAME`.